The IR (impulse response) conversion path can't read a user's wave file. The wave-source role of the converter session is a stub: asking it for the file's format or its sample data just throws UnsupportedOperationException. So a cab IR import started from the web UI can never get past reading the source audio. The wave source should open the user's file, report its format, and hand back the whole file as interleaved samples scaled to roughly -1..1. A missing file and a file no decoder accepts should stay distinguishable, so the caller can report each one properly.

Today open on a ConverterSession always goes down the RIFF-parsing path with a RandomAccessFile, whatever the session's kind. The role-1 fields listener, tracker and decoder are declared but never used. getFormat and getWaveData both throw UnsupportedOperationException. The IR bridge now being registered in the main activity needs a working wave source, and the code already points at where it belongs.

I'll make open branch on kind == 1 into an openWave method and keep the existing path for the other role. Rather than parse WAV myself, I'll reuse AudioDecoder in its decoder role, so any format it can decode works as an IR source. openWave first checks that the path is a regular file and throws FileNotFoundException if not. It then returns whatever AudioDecoder.open returns, which keeps "no such file" separate from "not decodable". getFormat just delegates to the decoder. getWaveData drains readFloat until it returns null and collects the chunks in a ByteArrayOutputStream. It then releases the decoder and views the bytes as floats in native byte order, which I'm assuming matches how AudioDecoder probably packs them; that's worth confirming. Finally it widens the floats to doubles. Since the decoder is released, getWaveData is one-shot.

Tests should pin several behaviours. A 16-bit mono and a stereo WAV should come back with the expected interleaved values, near s/32768. A missing path should throw FileNotFoundException, and garbage content should make open return false. The Robolectric IrBridgeTest drives this through the bridge, comparing the written cab file against 1024 little-endian floats.